Empty placeholder and skeleton boxes in our screens (the section layout, titles, search input, icons, gallery items) are drawn through a project-local `ComposeLayoutUtils.ContentWithModifier` helper. We want these call sites to use Compose's standard empty `Box` so the codebase relies on the stock layout primitive instead of a duplicate helper.

In `SectionLayoutKt` the node is set up with the resolved composition locals, the composite key hash and the modifier. After that, `ComposeLayoutUtils.ContentWithModifier` gets the skeleton modifier, built from `SectionLayoutKtModifiers.modifier` and `SpacingValues.spacingSet.small`, together with the composer and a changed mask of 0. Then `ContentHelper.render` runs. The helper only emits an empty layout carrying that modifier, which is what the modifier-only overload of `BoxKt.Box` (Modifier, Composer, int) already does. So I swap the call for `BoxKt.Box` with the same three arguments and add the `androidx.compose.foundation.layout.BoxKt` import.

The same substitution belongs at every other call site: `PageSection`, `TitleComposable2`, `SpacedContentLambda`, `SearchScreenKt`, `IconPlaceholderKt`, `ContentSlotLambda2` (its doc comment needs updating too), the compose lambdas, `PlaceholderItemContent` and `LambdaDispatch`. Each file that lacks the import needs it. Whether `ContentWithModifier` can be deleted afterwards depends on a project-wide search for remaining callers. A test should check that the skeleton placeholders still render at the same size and shape, with the skeleton modifier still applied.